Several test classes that extend the shared job test base each keep their own private copy of the same small helpers. These read a TextView's text by id, read what the clipboard holds, and wait until a list has a given number of rows. One test class even borrows these helpers from another test class through static imports. The copies are nearly identical, so they can drift apart, and every new test has to copy them again. I want a single shared version that every job test can use without importing from a sibling test class.

Right now the base class offers looper and view helpers such as scrollToEnd, row and latestDialog. The smaller helpers live in the subclasses. DetailJobsTest and AccountJobsTest each define text(Activity, int). DetailJobsTest defines clip(Activity), and MainJobsTest defines its own clip(Context). MoneyJobsTest and ListsJobsTest each define an identical rows(RecyclerView, int) built on idleUntil. BuyShareJobsTest pulls clip, text and until from DetailJobsTest by static import, so it depends on another test class for plumbing.

I'll move rows, text and clip into the base class as public static methods. For clip I'll take a Context rather than an Activity, because an Activity is a Context, and the wider type serves both DetailJobsTest and MainJobsTest. Since RecyclerView now shows up in a new signature, I'll import it once and drop the fully qualified names in scrollToEnd and row. I also need the ClipboardManager and Context imports.

The private copies come out of every subclass, together with imports that are no longer used, such as ClipboardManager, Context, Looper, Duration and BooleanSupplier in DetailJobsTest. BuyShareJobsTest drops its static imports of clip, text and until and relies on the inherited methods. DetailJobsTest's until, a time-boxed idle loop, is replaced at its call sites by idleTimedUntil. I still need to confirm that idleTimedUntil exists in the base class with the same clock-moving, time-limited behaviour, or Volley-driven waits could break. No behaviour should change. The check is simply that every job test class still compiles and passes, especially the clipboard and share tests in DetailJobsTest, MainJobsTest and BuyShareJobsTest.